The shared composer privacy-scope fields interface has moved into the composer intent's graphql package and is now referenced as a standalone type, not as a member nested inside a holder class. The profile context item navigation handler still uses the old import and nested form, so it no longer lines up with the rest of the code. It needs to use the new type so it compiles again.

Right now `ProfileContextItemNavigationHandler` imports `FetchComposerTargetDataPrivacyScopeInterfaces` from `com.facebook.ipc.composer.intent`. It types the `defaultPrivacyScope` parameter of `routeByTargetType` as the nested `FetchComposerTargetDataPrivacyScopeInterfaces.ComposerTargetDataPrivacyScopeFields`. Other files now import `FetchComposerTargetDataPrivacyScopeInterfaces$ComposerTargetDataPrivacyScopeFields` from `com.facebook.ipc.composer.intent.graphql`: the event details interface, the group posted-item privacy scope interface and model, and the profile details model. Callers that pass those objects in will hand over the relocated type, so this handler has to move with them.

The fix is mechanical. I swap the import and the parameter type to the `$`-named type in the graphql package, and the method's logic stays as it is. I won't reach for a fully qualified name or keep a bridging alias under the old name, because the related files all use the plain import-and-rename. A compatibility alias would leave two parallel types that the models would need to implement. Other places in this file may mention the old nested name, and I still need to check for them. The real test is that the module compiles and that callers of `routeByTargetType` still type-check with the privacy scope objects they pass.